When the lucky draw success dialog is dismissed, its looping animations (the withdraw button pulse, the rotating light and the star blink) keep running after the dialog's views are gone. This wastes CPU and may keep the dialog alive in memory. These animations should stop once the dialog is torn down.

Inside the intro animator's onAnimationEnd, the dialog starts withdrawBtnScaleAnim, lightRotateAnim and starBlinkAnim. These probably repeat, and nothing in this spot cancels them. Once the dialog closes, the animators stay registered with the animation handler. They keep firing update callbacks against a detached binding and hold references to the dialog and its views. The same flaw turns up in the other reward dialogs, so I am fixing them all the same way.

I want the cleanup tied to the view, not spread across lifecycle overrides. So I register doOnDetach on binding.layerLuckyDrawSuccess right after the three start() calls, and have it cancel all three. This callback only registers once the intro animation has ended, and by then the view is attached, so I expect the listener to fire when the dialog goes away. An earlier dismiss is covered too: if the view is already detached when doOnDetach is called, it runs the cancel at once.

A test should dismiss the dialog after the intro ends and check that none of the three animators is still running.